The activity code is hard to read and maintain. Its lifecycle and key-handling methods are full of casts that only restate types the delegate and host already expose, such as casting the React host, surface, root view, lifecycle state, logger and feature-flag provider. They also compare against raw numbers for SDK levels and key codes, so comments have to explain what 31, 33, 82, 90, 46 and 4 mean. I want the same behaviour expressed with the platform's named constants and without the redundant casts and the imports they need. A reader should see what each check means, and future type changes should surface at compile time.

The activity forwards every lifecycle and input event to the React host through `activityDelegate.reactDelegate`. Almost every method reads `reactDelegate.reactHost as ReactHostHandle?` and then casts again to `ReactHostImpl`. The same pattern repeats elsewhere. `reactDelegate.surface` is cast to `AttachedSurface?`, `rootView` to `RootView?`, `tracker.state` to `LifecycleState`, `tracker.logger` to `StateLogger`, and `FeatureFlags.provider` to `FeatureFlagProvider`. Further casts cover `impl.instanceRef.get()` to `HostTask`, `attachedSurfaces` to `HashSet<AttachedSurface>`, and `viewRef.get()` to `SurfaceRootView?`. The SDK checks use 31 and 33, and the key handlers compare against 90, 82, 46 and 4, each with a comment saying which key is meant.

The cause is that these properties probably already carry the right static types, so the casts are upcasts or no-ops that add noise. Before removing them I still need to confirm each declared type. `reactHost` on `HostDelegate` should be `ReactHostHandle?`, and `surface` should be the surface type that exposes `host()`. `tracker.state` should be typed as `LifecycleState`. `viewRef` should yield something assignable to `View?`, and `instanceRef.get()` should return a type with `continueOn`. If any of these is looser, say `Any?`, dropping the cast breaks compilation rather than behaviour. So the compiler is the check here. The downcast `reactHost as ReactHostImpl` is a real narrowing and stays. So do `reactDelegate.activity as MainActivity?` and the initial `activityDelegate.reactDelegate as HostDelegate`.

For the constants I use `Build.VERSION_CODES.S` for 31 and `TIRAMISU` for 33. For keys I use `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD` for 90, `KEYCODE_MENU` for 82, `KEYCODE_R` for 46 and `KEYCODE_BACK` for 4. These are compile-time constants with exactly those values, so the comparisons `>=` and `<=` keep their meaning. The comments that only decoded numbers become redundant. On the R-key check I keep the note about pressing twice within 200 ms outside a text field, because that states behaviour, not a number. The comment explaining the API 31 to 33 splash range also stays.

A few things need care. In the resume path, `delegate.pendingPermissionCallback` loses its cast, so it must already be nullable-typed for the null check to compile sensibly. In the permission path, `(activity.application as ReactApp) as MainApplication` collapses to a single cast to `MainApplication`. The earlier `as ReactApp` expression remains, so the legacy-host branch still throws as before. The `as ReactHostHandle?` on `reactHostLazy.value` I leave, since that lazy's type is less certain. The synchronized block over `impl.attachedSurfaces` keeps its lock object unchanged. Only the loop's cast goes, so iteration still happens under the same monitor.

This is not isolated. The same raw-number style appears in sibling code. The SMS autofill module compares against 33 and 26, and that should become `TIRAMISU` and `O`. The dispatch task calls `Process.setThreadPriority(10)`, which should use `THREAD_PRIORITY_BACKGROUND`. I'll do those together for consistency. The imports used only by the deleted casts go too: `DoubleTapReloadRecognizer`, `FeatureFlagProvider`, `RootView`, `HashSet`, `StateRegistry`, `AttachedSurface`, `SurfaceRootView`, `HostTask` and `StateLogger`.

Tests should pin down that behaviour is identical. The menu key opens the dev options dialog when dev support is enabled. A double R press outside an `EditText` reloads, and a single press does not. A long press on back or fast-forward shows dev options under the React host. On API 31 to 33 the splash lifecycle callbacks register, and above 33 they do not. Pausing and resuming still log and transition the lifecycle state as before. Font-scale changes still call `requestLayout` on attached surface views.